In OldProfileEntriesTest, the signature test sets the user's sex only after logging in, so whatever login caches from the server does not see it. Every test that logs in should start from a user whose sex is already set. The test should then describe a consistent, realistic account state.

Right now logIn() creates the user with server.addUser and drives LoginLogic.getIns().doLogin until the callback sets a non-zero value. Only afterwards does signatureEditedFromThePersonalCentreReachesTheServer set me.sex = 1. Login probably copies the server-side profile into the client session, so a field changed after login may never reach the client state that PersonalCenterActivity and the settings screen read. The test then passes or fails depending on when the profile is next fetched, not on the signature flow.

I will move the assignment into logIn(), straight after addUser and before doLogin. Every test in the class then logs in as a user whose sex is already set, instead of each test patching it afterwards. That suits the class, because other tests may open the same screens and need the same setup. The signature test keeps its checks and simply uses the returned User.